The sport data fragment's helpers for the three display slots are hard to read. Their parameters carry names like `s`, `bpm` and `i`, even though they hold any metric's value, unit and a hide-unit switch. The dialog layout and the wheel label sizes use bare numbers, and comments have to explain what those numbers mean. There are also a needless cast and a pointless temporary. I want this code cleaned up so names and constants say what they mean, with no change in what appears on screen. The heart-rate-flavoured names currently mislead anyone adding a new metric.

Today `setData` switches on the selected metric label, called `currentItemOne`, and calls `setSwitch` with a label, a value string, a unit string, the slot id and an int flag. `setSwitch` routes by id to `setViewLeft`, `setViewRight` or `setViewOne`. Each of those sets the item and value text. If the flag equals 0 it shows the unit view with the unit text. Any other value sets the unit view to GONE. The value and unit parameters are named `s` and `bpm`, and the flag is `i`. `bpm` is simply wrong for most callers: distance passes "千米", calories "千卡", steps "步". `currentItemOne` is also odd, because the same routine fills the left and right slots, not just the upper one.

I'm renaming those parameters to `value`, `unit` and `hideUnit`, and the label to `currentText`. `setSwitch` already uses `currentText` for the label, so this makes the chain consistent. The doc comment on `setSwitch` refers to the flag by name, so it has to be updated to say `hideUnit == 0` instead of `i == 0`. The semantics stay exactly as they are: 0 shows, anything else hides. I'm not turning the flag into a boolean here, because that would touch every call site in `setData` and change the method signatures. The goal is readability without reshaping the API.

In the picker dialog, `window.setLayout(-1, -1)` carries a comment explaining that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` for both arguments makes that comment redundant, so it goes. `WindowManager` is already referenced for `FLAG_DIM_BEHIND`, so no new import should be needed. The `(View)` cast on `window.findViewById` does nothing, since the result is already a View.

`setTextviewSize` hardcodes 20 for the selected label and 16 for the others. Its comment says these mirror `maxTextSize` and `minTextSize`, so I'll use those fields directly and drop that sentence from the comment. I still need to check that those fields are visible here and actually hold 20 and 16. I also need to confirm nothing reassigns them before this method runs. If either assumption fails, the wheel text would silently change size. They are probably plain numeric fields that `setTextSize` accepts without trouble. In the adapter, `getItem` stores the super result in a local only to return it, so it can return the call directly.

Nothing outside these methods should need to change. The renames affect only parameters and the callers inside `setData`, and the private helpers aren't called elsewhere in a way that depends on parameter names. The `switch` on the label string keeps the same cases. The units and hide flags passed stay identical: 1 for the two heart-rate-range entries, 0 for the rest. Time is still left to `TimeKeeperReceiver`, as the comment on `setData` says.

Since this should be behaviour-neutral, a check should confirm three things. Each metric still lands in the right slot with the same value and unit text. The two range entries still hide the unit view. The picker dialog still fills the window, and the selected wheel label still renders at 20 and the rest at 16. The last one is the point most worth pinning down, because it is the only place where I rely on field values rather than a literal.